Preview setup code builds the preview snapshot dependency modules by calling a getter function each time Koin is configured. The preview dependency set should instead be exposed once as a single shared value. Every preview configurer should use that value, so Koin is handed the same module definitions on each setup and no new list is built per call.

Today KoinScopedPreviewModulesSetupWrapper.invoke passes the result of getPreviewSnapshotExplicitPreferenceDependencies() to app.modules. So does every other preview configurer: koinPreviewModulesConfigurer, KoinPreviewModulesInitializer.KoinPreviewConfig, KoinPreviewModulesSetup and ScopedPreviewModulesSetup. Each setup calls the function afresh, and depending on how it is written, that probably builds new module objects every time. I could memoize inside the function, but exposing a value in the di package and having callers reference it is simpler and makes clear that the set is fixed.

The work in this wrapper is only the import and the call site. It has to land together with the matching edits in the other configurers and with the di change that replaces the function with previewSnapshotExplicitPreferenceDependencies. Otherwise any remaining caller of the old name stops compiling, so I still need to search the project for stragglers. Because the value is now shared, a test should start Koin with this wrapper twice and check that the same preview dependencies resolve each time.